WAV files tagged the usual way, with a RIFF INFO chunk rather than ID3, don't work properly in "Edit details". Their texts come back with a trailing NUL character. Saving can fail because INFO has no disc number field. An edit written into the INFO tag can also be lost, because an empty ID3 tag written beside it is the one read back. Editing such a file should show clean field values, save the new title, keep the other fields, and have the library pick up the change. The tests should cover this case.

Right now the tag editor tests only build WAVs with no tags, so the INFO path is never exercised. TrackTags reads each field with getFirst, which keeps the NUL that ends INFO texts. For an INFO tag, jaudiotagger probably throws UnsupportedOperationException on disc number in both reading and setField/deleteField. Plan for the production side: strip the NUL, skip fields the format can't hold, and set WavSaveOptions.SAVE_BOTH_AND_SYNC so INFO and ID3 stay in step. I'd rather sync both tags than write only INFO, because the reader otherwise prefers the empty ID3 copy.

For the test, TestSupport needs a WAV builder that appends a LIST/INFO chunk with INAM, IART and IPRD. Each text ends in a NUL, each chunk is padded to an even length, and the RIFF size is patched. TagEditorTest then adds Live/Echo.wav. In the existing flow it should check that the scanned artist is "Band" and that the dialog's Title field reads "Echo" with no trailing NUL. After retitling to "Dusk" it should check the file's TITLE and that the rescanned track keeps album "Live". That last check shows the INFO fields survived and that the ID3 copy didn't shadow them.

The save helper has a problem. It waits until the latest toast's text matches, and a second "tags written" toast in the same test would match the earlier one straight away, before the new save finishes. So I capture shownToastCount before tapping Save and also require the count to grow. The class comment should mention ID3 or INFO tagged WAVs.